Several presenter comments say error messages go to "x.p" (and one says a check uses "t.b"). Nobody reading them can tell what those names mean. The comments should name the real calls, ToastUtils.showShort and StringUtils.isEmpty, so readers know a non-zero code or failure ends in a short toast without tracing the code.

In ClassPresenter2, the doc comments on updateBanState, removeFromClass and uploadFile all say the message goes to "x.p". That name is unclear, and the bodies these comments describe probably call ToastUtils.showShort with the server message. FilterLibraryPresenter shows the same pattern plainly: its comment says "x.p", but the next line calls ToastUtils.showShort(filterBean.getMsg()). The same mismatch runs through many presenters and one activity. One HomePresenter comment also refers to "t.b" for the empty check on address, phone and weixin, where StringUtils.isEmpty is meant.

I will fix this across the whole project rather than in this one file, because a partial fix leaves readers with two names for the same call. It is a comment-only edit, so nothing about behaviour should move. Before rewording each comment, I still need to check that its method really calls ToastUtils.showShort. I also need to search for any remaining "x.p" or "t.b" mentions in files I have not touched. No test is needed beyond the build still compiling.